The pinch-zoom callback interface in the gesture package is named MyScaleListener, and the gesture wrapper's field is myScaleListener. The "My" prefix is an unclear placeholder that breaks the project's OnXxxListener convention. Rename it to match the convention, with no change in behaviour.

The interface has a single method, onScale(scale: Float), which reports the total scale after each pinch step. GesturesWrapper holds an optional myScaleListener and calls it from its ScaleGestureDetector callback when scaleEnabled is true, passing saveScale. ColorSurfaceView.setScaleListener assigns that field. Neighbouring listeners such as OnSelectColorListener already use the On prefix, so "My" stands out. I'll rename the interface to OnScaleListener and move it to a file of the same name. I'll also rename the field to onScaleListener so it reads the same at the call site.

The method signature stays as it is, so the implementers only need their import and supertype updated: ColorFragment, ColorFragment3, BuilderFragment and ScaleStep. The setScaleListener parameter type changes too, but its name stays. The main risk is an import I miss. A full compile will catch that, and a project-wide search should find no leftover "MyScaleListener". There is nothing new for a test to check beyond the existing behaviour: after a pinch, the listener still gets saveScale.